The points redemption history screen can crash when a network callback comes back after the user has left it. In that case the error-handling paths still try to use the fragment's context and strings. Late responses should be ignored quietly once the fragment is no longer attached.

Today the callback handling the history response runs its failure branch whenever the result isn't a success. That branch either takes the server's message or falls back to a generic one. onResponse2 and onError2 always call showError with getString(R.string.elite_sdk_txt_something_went_wrong). If the fragment is detached by the time the async response arrives, getString throws, because there is no host activity. showError probably relies on the activity too. So backing out of the screen during a slow request can crash the app.

The simplest guard is getActivity() != null at each entry point. In onResponse2 and onError2 I return early. In the main callback I turn the bare else into an else-if on the same check, which leaves the success path untouched. I could guard with isAdded() or cancel the call in onDestroyView instead. This check is local and doesn't need to track the call's lifecycle. A test should deliver success-failure, onResponse2 and onError2 callbacks to a detached fragment and check that nothing throws and no error is shown.